The notification adapter, and a few neighbouring classes, still carry leftover noise that makes the code harder to read. Local names use snake_case, such as `random_counter` and `scales_y`, which clashes with the Java camelCase used elsewhere. There are throwaway temporaries, such as a `temp` float. The reply-action blocks copy the button into a redundant `final` alias only to pass it to a click listener. This is a cleanup request. Tidy these spots so the code reads naturally and matches project conventions, and keep behaviour exactly the same: same equalizer animation, same reply listeners, same button wiring.

In the equalizer animation, each bar gets an array of 30 random scaleY keyframes. The loop first pulls `random.nextFloat()` into `temp` and then stores it in `scales_y[j]`. The count lives in a local called `random_counter`, which says little about what it is. I'll rename it `keyframeCount` and the array `scalesY`, then assign `nextFloat()` straight into the slot. The count, the value range, the `ObjectAnimator.ofFloat` call on "scaleY", and the infinite REVERSE repeat all stay as they are. Only the names and the `temp` temporary change. The comment above already says 30 keyframes, so it still matches.

In the three reply branches (`ReplyFieldClickListener`, `SemanticReplyClickListener`, `LegacyReplyClickListener`), the code declares `final TextView finalActionButton = actionButton` and passes that alias to the listener constructor. The alias would only be needed if an anonymous class or lambda captured a variable that isn't effectively final. Here the value goes in as a constructor argument, so Java's capture rules don't apply, and `actionButton` can be passed directly. It is still the same object, added to `actionLayout` just before, so the listener gets the identical reference. The `else` paths, which add a button with no listener, stay as they are.

The same conventions apply in other files, and I'll handle them together. The accessibility service's `bar_width_pixel` and `bar_width_pixel_1` become `barWidthPixels`. Those two sit in separate methods, so sharing one name causes no clash. `ColorPickerDialog` drops a static block that only builds unused `GradientDrawable.Orientation` locals and a discarded `ArrayList`, along with the imports that become unused. It also loses the redundant cast on `findViewById` and the `colorListener`/`prefsContext` aliases. No new tests are needed. Existing behaviour should still show bars animating independently and reply buttons opening their reply fields. A compile and a quick run will confirm it.